The app's UI tests are flaky. A network call made by one test can still be in flight when that test ends, and its callback then lands during the next test's set-up and disturbs it. Separately, the helpers that read rows from a list fail with a timeout or a null-pointer error when the list shrinks while they are waiting for a row to be laid out. Tests should finish their own pending calls before tearing down. Scanning a list should tolerate rows that disappear mid-scan rather than crash, so the suite passes reliably.

Right now the @After method stopServer just calls server.stop(). Any OkHttp call the test started but never waited for keeps running on its own thread. When it answers, the main looper may already be serving the next test, so the callback lands there. I want teardown to wait until those calls are done. OkHttp names its worker threads after the URL being called, so I can poll Thread.getAllStackTraces() for threads whose names start with "OkHttp http". While any remain, I idle the main looper and sleep briefly so their callbacks run. A five-second cap stops a hung call from freezing the suite. I idle once more afterwards so the last posted callback runs before the server stops. The method then has to declare InterruptedException. I prefer this to tracking calls per test because it needs no hooks in the app's code.

The second problem is in rowAt. It scrolls, then waits until findViewHolderForAdapterPosition returns a holder, and then dereferences that holder. If a late update shrinks the adapter below the position, no holder ever appears: the wait times out, or the final dereference throws. The wait should also stop once the position is at or past getItemCount(), and rowAt should return null when there is no holder.

Returning null pushes work onto the callers. row already bounds its loop by getItemCount() and should skip a null row. texts should treat a null row like a missing text view, which it already ignores. Any other caller of rowAt probably needs a check too.

Tests should pin down two things. A list that shrinks during a scan should give a partial result rather than an exception. A test that leaves a request outstanding should not affect the one that runs after it.